The interface that VideoItemView implements to expose its comment web view is called WebContentListener2. That name says nothing about its role, and it is not a listener at all. Rename it to something that says it hosts a comment view, so readers and implementers understand the contract.

Today VideoItemView, the video playback and comment window, implements WebContentListener2. That interface has one method, getCommentView, which returns a SearchWebView. Its own doc comment describes it as a view that shows a web container, such as the comments under a video. The "Listener2" suffix is misleading: nothing is being listened to, and the "2" carries no meaning. The interface is really a host that provides access to its comment web view, so I'm renaming it CommentViewHost in the same listener package and keeping the single method signature exactly as it is.

In this file only the import and the implements clause need to change. The getCommentView implementation stays untouched. Other implementers and callers that reference the old name probably exist across the project, and I still need to search for them and update each one, or the build breaks. There is no behavioural change, so successful compilation is the main check. Any existing test that fetches the comment view through the interface should keep passing under the new type.